The analysis text editor screen no longer builds. It refers to its helper listeners, callbacks and runnables, and to the match header's bind method, by names that do not match those helpers' current names. The text watcher also reads state that the activity does not declare: whether the "change analysis" popup has already been shown, how many purchases exist, and the purchaser's name. The screen should compile again and keep its current behaviour for delete, back, home, focus, match display and the edit warning popup.

The activity wires several small helper objects. Delete sends a signed request to "/removePredictionAnalysis.json" with a response listener and an error listener. Match details are pushed into `pickGameLayout` with twelve arguments, ending in an `inactive` flag that is true when the game is neither live nor has a status. `scheduleDelayed` posts a runnable after 100 ms. Back and the home menu item both call `saveAnalysis(..., true, false)` with their own callbacks, and the delete menu item builds a `ResultCallback` before checking `isNewAnalysis`. Every one of these call sites uses a class or method name that probably no longer exists: `AnalysisDeleteResponseListener`, `AnalysisDeleteErrorListener`, `setGame`, `AnalysisDelayedRunnable`, `AnalysisBackCallback`, `AnalysisHomeCallback`, `AnalysisDeleteCallback`.

I will point each call site at its helper's current name rather than bring back the old names. The helpers and `pickGameLayout` were probably renamed elsewhere, and the sibling classes in this batch are being updated the same way. Two more old names would only leave the same inconsistency to fix later. The arguments at each call site stay exactly as they are. The delete callback now being `AnalysisTextSaveListener` and home using `AnalysisTextFinishListener` are names whose fit is unclear to me. I still need to open each of those classes to confirm it does what that call site expects, especially that the delete callback really handles the delete result.

`AnalysisTextWatcher` now reads `currentCountView`, `minCountView`, `minLength`, `colorText`, `colorDown`, `canSave`, `popupShown`, `purchaseCount` and `purchaserName` from the activity. The colour fields and `canSave` are already declared here. The others need a look, and `popupShown`, `purchaseCount` and `purchaserName` are clearly missing, so I will add them as package-visible fields. Their defaults are false, 0 and null. With those defaults the popup stays hidden until something sets a positive count, and a null name is already passed through `StringUtils.nullToEmpty`. I still need to check where the count and name are filled in, probably when the existing analysis loads, and that `popupShown` is set once the popup appears.

The first check is that the project compiles. After that, a test should cover the watcher. A text shorter than `minLength` should show the count in `colorDown` with the minimum hint, and a text at or above it should use `colorText` and clear the hint. The popup should not appear when `purchaseCount` is 0. It should use the single-name message when the count is 1, and pass `purchaseCount - 1` when the count is higher. Delete on a new analysis should still skip both the confirmation and the request.